In PassengerMainActivity, the view lookups for the side-menu profile holder, main toolbar, open-side-menu button and delivery image return nullable results. If an ID is missing from the layout, the failure appears later as an unclear null crash far from its cause. These required lookups should fail right away with a clear message naming the missing view. The same should hold in the other passenger screens.

The setup code in PassengerMainActivity uses findViewById for views the screen cannot work without. These are side_menu_profile_holder and main_toolbar inside the insets listener, the main_open_side_menu button, and main_delivery_image_food, whose drawable is marked auto-mirrored right away. findViewById returns null when the ID is not in the inflated hierarchy. With Kotlin's platform types, that null surfaces as an NPE at the first member access, such as paddingLeft or image.drawable, not at the lookup itself. That makes layout mistakes hard to trace. requireViewById throws IllegalArgumentException right at the lookup when the ID is missing, so I'll use it for these views. Adding !! at each call site would be noisier and its message is less helpful.

I'll leave the main_my_location lookup passed to mapFragment.setLocationButton as findViewById. I should probably check whether setLocationButton accepts a null before changing that one. The insets lambda may run more than once, but it only looks views up and sets padding, so it behaves the same with requireViewById. requireViewById needs API 28, so the project's minSdk needs a check. The same conversion goes into the chat, wallet, rate-trip, select-on-map, confirm-order and order-summary screens. A test should confirm that a layout missing one of these IDs fails at the lookup.